A bridge call that takes text, such as showing a toast, only works when the text is a single word. With a message that contains spaces, the session finds no matching method and prints that there is no bridge call with that many arguments. Users should be able to write a multi-word message in a step and have the whole message passed through as one text argument.

Today `callBridge` picks a method by name, then requires that the number of int and String parameters equals `step.length - 1`. Each String parameter consumes exactly one token, `step[given++]`. The step is probably split on spaces before it gets here, so "toast hello there" gives three tokens against one String parameter. The count check fails and the "no bridge call" message is printed. Quoting would mean changing the step parser, which I would rather leave alone. The simpler rule is that a text argument takes everything that remains in the step, joined back with single spaces.

Matching has to change to fit that rule. A method with a String parameter accepts any positive number of given tokens. A method with only ints keeps the exact count of its int parameters. I will put that check in a small helper next to `callBridge` and add a comment explaining the rule.

This assumes the String comes last. If ints followed it, they would parse the first word of the text, since the text does not advance past its tokens. Runs of spaces are probably collapsed by the split, so the original spacing in a message is not kept.

A test should check two things. A multi-word toast reaches the method as one space-joined string. A call to an int-only method with the wrong count is still reported as missing.